Several callback and controller classes hold their observable state in `NetworkListener`, a network-specific type. It exposes ad hoc methods such as `onNetworkEvent`, `onValue` and `setActive`. These owners only need a plain latest-value stream that pushes each update to subscribers. They should use a standard reactive holder that downstream code can consume uniformly.

Today `DispatchingConsumer3` has a constructor that takes a `NetworkListener`. In tag branch 18 it casts its target back to that type and calls `onNetworkEvent` with the `NetworkEvent` argument. The same type appears in `AnimatorUpdater` variant 5, where it calls `onValue`, and in `InlineToWatchController`, where it calls `setActive`. There it is created with `create()` and started through `getSession().start()`. Each use is really just "emit the newest value", so I am moving these owners to RxJava's `BehaviorProcessor`, which keeps the latest item and replays it to new subscribers. I prefer that over adding yet another method to `NetworkListener`.

In this class, the constructor parameter and the branch-18 cast become `BehaviorProcessor`, and `onNetworkEvent` becomes `onNext`. I also need the import. The other tag branches are left alone. Every call site that builds `DispatchingConsumer3` with tag 18 probably has to pass a processor now, and that still needs a look. A test should check that dispatching with tag 18 delivers the event to the processor's subscribers.